Work plane render updates and clears fired when a watched geometry property changes are sent without a target window. They should go only to the main graphics window, so that other views showing the model do not pick up or drop the work plane plane display.

Today the handler builds a RenderDataEvent and passes it to the rendering event manager's fireRenderingEvent. When a RenderWorkPlane exists it sends an UPDATE. When none applies it sends a CLEAR carrying an empty RenderWorkPlane. Neither event names a target axis, so any graphics window that listens may react. The work plane overlay belongs to the main graphics window, so I want both events routed there.

RenderDataEvent already has setTargetAxis, so I set "main" on each event before firing it, in both branches. Leaving the clear untargeted would let it wipe work plane displays in other windows, so it needs the target as well. I also update the class comment to say where the events go. A test should check that the fired UPDATE and CLEAR events both carry the "main" target axis.